When paying, transferring or cashing out, the app puts the user's six-digit payment password into the request address. This applies to the pay call, the order payment call and the password check, and also to setting the password. The password should travel in the request body instead and never appear in any address. Every payment flow must keep working as it does today.

Today PayPassWordAcitivty builds a parameter map holding payPassWord or pay_password and sends it through NetUtils.Get to Constants.ALIPAY_COM_PAY_URL and to /visit/orderPayment.do. The map probably ends up as a query string. checkPayWord is worse: it concatenates "&payPassword=" plus the password straight onto the URL before handing it to Ion. SetPassWordActivity does the same through NetUtils.Get for /visit/setPayPassword.do. The map-based calls are simple to fix. I switch them to NetUtils.Post with the same map and handler, so the parameters go into the body. I still need to confirm that Post encodes the map as a form body and that the backend accepts POST on these endpoints.

For checkPayWord I keep the terminal, IMEI and userId pieces in the URL, since they are not sensitive and the rest of that code expects them there. I move only payPassword into a body parameter with Ion's setBodyParameter, which probably makes Ion send a POST. I am not rewriting that call through NetUtils, because its callback handling differs. Tests should drive transfer, cash-out and set-password end to end. They should assert that the operations still succeed and balances still move, and that no request address to orderPayment.do, checkPayPassword.do or setPayPassword.do contains the password.